The web wrapper misbehaves in several small ways. Every page load sends the page address as the "Cookie" header instead of the stored cookies. Tapping a phone or mail link shows a "URL Error" toast and does nothing. Links to subdomains of the instance are pushed out to the browser, while some unrelated hosts stay inside the app. Page debugging is switched on in release builds. Links should open where users expect, requests should carry the real cookies, and debugging should only be available in debuggable builds. The activity should also stop keeping its WebView in a static field.

Right now `MainActivity` builds an `extraHeaders` map in three places: the swipe refresh path, the initial load in `onCreate`, and the reload near the instance check. Each map sets "Cookie" to the URL string itself, so the server receives an address where it expects cookie pairs. The other activities have the same copy-paste, and there is already a cookie lookup on the helper, `getCookie2`. The fix is to pass each URL through `appUtils.getCookie2` at every one of those sites. `CreateInstanceActivity` needs the same treatment using `messageHelper`.

The link routing in `shouldOverrideUrlLoading` has the suffix test reversed. It keeps a link in the app when `baseURLHost.endsWith(checkThisURL.getHost())`. That means a link to a shorter host that happens to end the base host stays inside, while a link to a subdomain of the instance goes to the browser. What I want is to keep a link in the app when its host equals the base host or ends with "." plus the base host. The dot matters, because without it a host like "evilacme.example" would match "acme.example" as a plain suffix. I'm not touching the existing `assert` line in this change.

Phone and mail links take a different path. `new URL(...)` throws `MalformedURLException` for schemes it has no handler for, such as tel, and the catch block only shows a toast and logs the message. The WebView then tries to load the link itself. Inside that catch I'll fire an `ACTION_VIEW` intent for the raw URL and return true so the page stays where it is. If no app can handle the scheme, `ActivityNotFoundException` is caught and the old toast is shown. That keeps the user informed without crashing. I considered checking schemes by name up front, but this approach covers any scheme `URL` can't parse without keeping a list.

`WebView.setWebContentsDebuggingEnabled(true)` is currently unconditional. I'll make it depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so debuggable builds keep the tooling and release builds don't expose it. A BuildConfig check would also work, but the flag reflects the installed package directly and doesn't tie the activity to a generated class.

There are two smaller cleanups. The `private static WebView webView` field outlives the activity across recreation and holds onto its context, so it becomes an instance field here and in `CreateInstanceActivity`. The checks `currentUrl == ""` and `currentUrl != ""` compare references, so an empty string built at runtime slips through. Those become `isEmpty()`. The same pattern appears in `CreateInstanceActivity.configureWebView`, which probably deserves a look later. While I'm in `CreateInstanceActivity`, I'll also save `currentUrl` across rotation and stop the refresh spinner when progress reaches 100.

For tests, the browse test should shadow `WebView.setWebContentsDebuggingEnabled` and record the value it receives. It should preset that value to true and assert false after launch, because the test build isn't debuggable. It should also call `shouldOverrideUrlLoading` with a tel: number and check three things: the call returns true, the next started intent carries that exact data string, and the WebView's last loaded URL is still the instance URL. The existing external-host assertion for the maps link should keep passing under the new equality-or-subdomain rule.